The edit-marks screen crashes in two cases. One is when a teacher types a mark that is not a number, for example a lone "." or "-", and the marks are then checked against the total. The other is when a row's text changes after that row has left the list. Bad input should count as a validation error instead of crashing the app.

Right now checkValidationsErrors calls student.mark.toDouble() on any non-empty mark. Partial input such as "." or "-" throws a NumberFormatException instead of being reported as invalid. I want an unparseable mark to make the method return true, exactly as a mark above total_mark does. Using toDoubleOrNull with an early return of true keeps the loop's shape. It avoids wrapping everything in try/catch, and it leaves the comparison against total_mark.toDouble() as it is. I am not changing total_mark's parsing here.

In the text watcher's afterTextChanged, mValues[adapterPosition].mark = m runs even when the holder is detached or being rebound. In that case adapterPosition is RecyclerView.NO_POSITION, which is -1, and indexing with it throws. I'll skip the write in that case.

AddExamMarksAdapter has the same two patterns, so it needs the same fixes. A test should check that a non-numeric mark counts as a validation error without throwing.